The loading dialog field in the course list fragment has a numbered name, `loadingDialog7`. It carries no meaning, and sister screens use the same pattern with their own numbers (`loadingDialog6`, `loadingDialog5`, `loadingDialog4`). That makes the code harder to read and search. The field should have a plain descriptive name that matches the other screens. The fragment's behaviour should not change.

In `CourseListFragment`, `loadingDialog7` is a `PromptDialog` field. It is created in the view setup with `getActivity()`, dismissed in `dismissLoadingDialog()` if it is not null, and in `onDestroy()` it is dismissed and then set to null. The numeric suffix is unexplained and adds nothing, since each class owns only one such dialog. The other FAQ screens have the same numbered fields, so I am giving all of them the same name in one pass. Renaming to `loadingDialog` is enough here. I thought about pulling the dialog handling into `BaseFragment`, but that would change how it is created and torn down, and the scope would be much larger than a naming fix.

Because this is a pure rename, the null checks and the dismiss-then-null order in `onDestroy()` keep their current behaviour. I still need to make sure every use inside this class is renamed and that `loadingDialog` does not clash with an existing field or local variable in the fragment or in `BaseFragment`. A duplicate name would either fail to compile or silently shadow the field, so that probably needs a look. The compiler will catch any reference I miss. A test can only confirm that the loading dialog still dismisses on load completion and on destroy without a null crash.